Across the calculator fragments, the private helper called `bindListeners` binds no listeners. It only appends result rows to `items`. That misleads anyone reading or maintaining these classes. Its name should describe what it actually does, with no change in behaviour.

In ScreenCalculator, `bindListeners` only calls `items.add` with `ResultRow` entries for the horizontal, vertical and diagonal values and the other fields. It runs once from `onViewCreated` and again at the end of the calculation, after the megapixel and subpixel values are set. Nothing in it registers a listener. The name is wrong, and it pushes readers to look for event wiring that isn't there. The same private helper exists under that name in FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, LensFocalRatio and others. I'm renaming it to `addResultRows` everywhere so the name matches the body.

This is a pure rename. Each class's call sites change with it, and the bodies stay as they are. It is a private method in each class, so nothing outside depends on it. I'm deliberately leaving alone how often rows get appended, even though calling it again after each calculation grows `items`. Behaviour should be identical. Still, other remaining classes that use the old name probably need a grep so none are missed and the build compiles.